Column entry validation only runs subclass accept hooks written against the data-package field value type. Subclasses that override the check using the util-package field value type are never consulted, so their rules are silently ignored. Entered text should pass through both kinds of hook before a value is accepted.

Right now `accept(Context)` wraps the input text in a `ch.talterio.jfw.data.FieldValue`, routes it through `checkAs` into `accept(data.FieldValue)`, and then continues with `super.accept`, `check`, and `validate` on a `FieldData`. A subclass that writes its override against `ch.talterio.jfw.util.FieldValue` has no base method to override and nothing calls it, so its rule never fires. My fix is to add an `accept(util.FieldValue)` overload that by default does the same thing as the data one: it casts to `InputValue` and calls `validate`. Then I chain one more `checkAs` with a util `FieldValue` straight after the data check, joined with `&&`. I'm not swapping one type for the other, because existing subclasses already override the data variant and that has to keep working.

With the `&&` chaining, a failure in the data check means the util check is skipped. The cast to `InputValue` assumes the util `FieldValue` also implements that interface, and I still need to confirm that. A test should pin two things: a subclass that overrides only the util variant and returns false causes the column to reject the input, and the default accepts whatever `validate` accepts.